The shared library's logging utility is being renamed from Logger to AppLog, along with a few other utility classes. ProductReadyFragment2 still imports and calls the old Logger, so once the rename lands it will no longer compile. It needs to use the renamed logger while logging the same tags and messages at the same levels as before.

ProductReadyFragment2 imports de.norlalin.htd.android.lib.util.Logger. It logs "onProduktReadyClick()" at info level in onActionSelected, and "onDataAvailable(" plus the process code at debug level in onDataAvailable, both under the tag "ProduktReady". The utility package is moving to AppLog, which keeps the same static info, debug and verbose methods. So the fix here is mechanical: replace the import and switch each call to AppLog, keeping the tags, messages and levels unchanged. I could leave a deprecated Logger alias that delegates to AppLog, but other callers are already moving over directly, and a second name would just keep two spellings alive.

The same sweep touches other classes. BalanceShownListener, GisTopSellerHandler, SplashActivity and TariffUpdateHandler all get the same logger change. Some also switch StringUtil to StringUtils, or PreferenceStore.get() to GlobalSettings.getPrefs(). This fragment already imports StringUtils, so it only needs the logger change. I should grep the fragment for any remaining Logger reference beyond the two calls I know of. No behaviour changes, so the real check is that the module compiles and that a search finds no leftover Logger imports anywhere in the project.